Several things in the mapping editor are out of step. The target list comes out in no fixed order, so the table shows it differently from how the name column sorts. A temporary variable added in the Variables dialog does not show up as a mappable row until the editor is reopened. Removing one leaves a stale row behind. The key mapping tab only offers the target fields that were mapped when it was built. Opening a saved mapping writes noise to stderr. The editor should follow these edits live, in name order, and open quietly.

Today `FieldMappingList` builds its rows once. It adds the target form's fields, then the definition's temp variables, then any mapped targets not yet present, in that order, with no sort. The test hides this by sorting `rows()` before comparing. It only observes the mapping store, and its `update` just refreshes the existing rows. The Variables dialog (`ProjectVariableEditorController`) writes straight into `getTempVariables()`, a plain map, so nothing hears about it. A variable added there gets no row and cannot be mapped. A removed one keeps its row even though its mapping is dropped.

For the list, I want the rows sorted by target name with a `Collator`, the same way the name column sorts. The test can then compare `rows()` directly. For variables, `DataManagerDef` should own adding and removing them and notify observers with a `MappingEvent`: ADD carrying the variable, and VARIABLE_REMOVE on removal. The dialog calls those methods instead of poking the map. `FieldMappingList` also observes the definition. When the event's subject is a `TempVariable`, it drops any row with that name and re-adds one on ADD, re-sorting both `rows` and `items`. Then it refreshes the rows as before. Other events still just refresh. Both observers must be detached in `clear()`. Dropping by name first makes adding a variable that already exists a replacement rather than a duplicate. A listener that rebuilt everything on each event would be simpler, but it would throw away row objects the table and cells hold on to. Updates arriving off the FX thread still go through `Platform.runLater`.

For the key tab, `getKeyList()` returns a fresh `ArrayList` snapshot, and `KeyMappingController.init` copies it into the combo box once. I make `getKeyList()` a thin `AbstractList` view that recomputes the FIELD-type mapped targets on each access. The combo box re-reads it from an on-showing handler. A variable mapping must not appear there, because only FIELD targets qualify.

The stderr noise probably comes from `setSourceFilter` always firing QUAL_CHANGE, even when the value is unchanged, for example while the editor loads the filter it already has. Returning early when the normalized value, with null treated as "", equals the current one removes that spurious event. It also stops feedback loops between the filter tab and the definition.

Edge cases I check: removing an unknown variable name fires nothing. Notifications from the definition that are not about variables, such as QUAL_CHANGE, must fall through to the plain refresh. Sorting must keep `rows` and `items` in the same order.

The tests pin it down end to end. First, the plain sorted list. Then, in the same editor: open Variables, add `total`, and see `!total!` as a row right away. Map it and get a VARIABLE target type. Type a filter, remove the variable and close the dialog. The row and the mapping are gone and the filter area reads "". After that, select the key tab, show and hide the target combo, and expect exactly the mapped fields, sorted for comparison since the key list itself is not sorted. Setting source and target keys and firing the tab's button stores `short_description` as the target key. Finally, a project saved and reloaded from file, with both connections set up, opens in `MappingController.openMapping` with System.err captured and restored in a finally, and the test asserts that nothing was printed.